The bill-return screen still uses the old adapter and binding names: it fills its lists through setData and wires clicks through setClickListener2. The other bill screens now share one naming, with setItems on adapters and setClickListener on bindings. Bring this screen in line so it builds against the renamed adapter and binding API, with its behaviour unchanged.

This fragment fills two adapters. In one branch it builds a product adapter in edit mode and fills it with billBean.getProducts(). In the bill-result path it fills the bill adapter with the returned bills, then shows the detail area when bills.size() > 0. In onCreateView it sets itself as the binding's click listener through setClickListener2. The adapters and the generated binding are probably being moved to a common naming, setItems on list adapters and setClickListener as the layout variable. The inventory fragment and the new transfer and settlement detail screens already use those names, so this screen breaks the build until it follows.

I'm renaming the calls only. I'm not adding old-name aliases on the adapters, because that would keep two names for the same thing. The layout variable behind setClickListener2 still needs checking: it must be renamed to clickListener, or the click wiring won't compile. A quick check is enough afterwards. Open a bill, confirm the product and bill lists fill, confirm the detail area shows only when bills came back, and confirm clicks still reach this fragment.